HttpTask carries its own private copy of the "read a stream fully as UTF-8 and close it" loop, and FileUtil.readFile has an identical inline copy. I want that one behaviour kept in a single shared place, so HTTP bodies and asset text are read the same way and any fix lands once.

Today HttpTask.run reads the response through a private static readBody helper. It fills a ByteArrayOutputStream from a 4096-byte buffer, decodes the bytes as UTF-8, and closes the stream in a finally block. FileUtil.readFile repeats that same loop around context.getAssets().open. The two copies can drift apart. FileUtil is the natural home for the loop, because it already deals with text from streams, and HttpTask can import it. I'm making the loop a public static readText(InputStream) that throws IOException and closes the stream. That keeps readBody's contract exactly, so HttpTask's handling of IOException stays where it is.

FileUtil.readFile will then call readText and keep its own catch, which prints the stack trace and returns an empty string. The ByteArrayOutputStream and InputStream imports in HttpTask become unused, so I'll drop them. A test should confirm that a JSON body served over HTTP still parses and reaches the callback, and that asset reads return the same text as before.